The splash screen's networking code is nearly impossible to read. It builds a request queue, restarts its dispatcher threads, clears the disk cache and queues a request for the ads settings file. But every class and field it touches has a one- or two-letter name such as n, i, c_2, d, cache.c_4 or mStringRequest.i_2, so nobody can tell what is being started, stopped or cleared. I want this code to refer to the HTTP library's classes and fields by their usual descriptive names, so it can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today onCreate builds a network object around an HTTP stack and a disk cache rooted at a "volley" directory under getCacheDir(), then wraps both in a queue of type n. Before starting new threads it flags and interrupts any existing cache dispatcher and every non-null network dispatcher. It then creates a fresh cache dispatcher and one network dispatcher per array slot. Next it wipes the cache directory under the cache's own lock, clears its entry map and resets its size to 0L. Last, it builds a string request for ADS_FILE_URL and registers it in the queue's current-request set under that set's lock. It also assigns the request a sequence number, adds the "add-to-queue" marker, and puts the request on the network queue when caching is off, otherwise on the cache queue.

Nothing here is broken functionally. The need is legibility. Fields like requestQueue.c, .d, .e, .f and .g are passed positionally into constructors, and I can only work out which is the cache queue, network queue, cache, network and delivery by tracing the other side. Two different classes share names with a numeric suffix (c_2 for the cache dispatcher, i for the network dispatcher), and the request's queue back-reference is i_2. It is easy to pass the wrong field and never notice.

I considered collapsing all of this into the queue's own start and add methods, since the inlined blocks look like copies of them. I am not doing that here. The inlined versions are a little different: the stop loop skips null dispatchers, and the cache clear happens between starting and adding. Folding them in could shift ordering or locking. So this is a pure rename. Every statement keeps its position, every lock stays on the same object, and the ternary keeps its polarity (not shouldCache means the network queue). The request still uses method 0 and the same two lambdas into b.b.k.m.i.F0 and G0. Those names, along with the base class j, stay as they are, because their meaning is still unclear to me and guessing would be worse than leaving them.

The renames can't live in this one file. The library's own class declarations and fields must carry the matching names: CacheDispatcher, NetworkDispatcher, RequestQueue with mCacheDispatcher, mDispatchers, mCacheQueue, mNetworkQueue, mCache, mNetwork, mDelivery, mCurrentRequests and mSequenceGenerator, plus Request with mRequestQueue, mSequence, mShouldCache and addMarker. DiskBasedCache needs mRootDirectory, mEntries and mTotalSize, and VolleyLog needs d. Those fields also have to stay reachable from this package. Any other callers of the old short names probably need the same treatment, and I should search the project for them.

The onDestroy teardown gets the same renames. Its logic, loop and field accesses are otherwise left exactly as they are, so I am not touching its behaviour in this change.

For verification, the main check is that the project compiles and behaves identically. A test should pin several things. After onCreate, the queue has exactly as many started network dispatchers as mDispatchers has slots, plus one cache dispatcher. The cache directory is empty and mTotalSize is zero before the request is added. The request lands on the cache queue when mShouldCache is true and on the network queue when it is false, with a sequence number taken from the generator. MainActivity opens whether the request succeeds or fails.